The invite screen can crash in two ways while contacts are still loading. Typing in the search box before the contact list exists causes a crash. Leaving the screen mid-load lets the background load keep running, and its loading dialog can outlive the screen. Typing early should be harmless, and leaving should stop the load and dismiss the dialog cleanly.

The search box's text watcher sets searchText and then calls vcla.setSearchFilter directly. The nearby comment already says vcla is null while contacts load, and that onPostExecute applies searchText once the adapter exists. So early typing throws a NullPointerException. The fix is a null check: the text is already saved in searchText, so skipping the filter call loses nothing.

refreshData starts an anonymous GetContactsFromCms and drops the reference. That leaves onDestroy nothing to cancel. I'll keep the task in a field and, in onDestroy, call cancel(true) on it, then hideProgressDialog before super.onDestroy. That stops the dialog leaking with the window. I still need to check that hideProgressDialog is a no-op when no dialog is showing, and that onPostExecute doesn't run after a cancel. AsyncTask should route to onCancelled instead. A test should type before the load finishes, and also destroy the activity mid-load, and confirm neither crashes and no dialog is left showing.